The upload task's captured-picture source is held in a field and constructor parameter called "session", which misdescribes it: it is the picture whose current frame gets captured, encoded and then cleared. The success check on the upload response also compares against a bare 200. Both make the class harder to read than it needs to be. I want the source named for what it is and the status check written so its meaning is plain, with no change in behaviour.

Right now UploadTask keeps a Context named session, calls captureFrame on it to get the image to encode, and clears its overlay in a finally block so the frame is released even if ImageEncoder.encode throws. Nothing about that object is session-like, so I'll rename the field and the constructor parameter to picture and update the comment in the finally block to match. The parameter is positional, so subclasses and callers pass it unchanged, though any subclass touching the field would break; since it is private, that can't happen. This fits the wider rename pass in the editor classes, where names like saveToggle and selectedValue become recordToggle and zoomLevel to say what they hold.

For the response check, getResponseCode is compared with a literal 200. I'll use HttpConnection.HTTP_OK from javax.microedition.io instead, which needs a new import. I prefer the platform constant over a private constant in this class because it already exists, is the standard meaning of the code, and keeps the rule in the comment above (only 200 is success, anything else throws IOException with the reason phrase or the code) accurate. Behaviour is identical: HTTP_OK is 200. A test should pin that a 200 response calls onSuccess and reports 100, that a non-200 status still throws IOException, and that clearOverlay still runs when encoding fails.